The in-service trip test stops at the evaluation screen, so nobody checks where "完成订单" takes the driver. After a trip the driver should land back on the one home screen they came from, still online (the "休息" control visible), not on a second copy stacked above the trip screens. The mileage report should also refuse submission until it has both a reading and a photo.

Today the trip test ends by asserting that EvaluationActivity is on top, and the test host opens every intent as a fresh Robolectric activity. So if the evaluation screen starts HomeActivity again, the host just stacks a second home screen on the old one, and the service screens stay open underneath. A real device would not do this for a singleTask screen, which HomeActivity probably is. Without that behaviour in the host, the test can't tell a real duplicate-home bug from a quirk of the test setup. I'll have the host read the target's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK and a running controller already has that component, it finishes every activity above that one and passes the intent through newIntent instead of building a new one. Looking up the activity info can throw NameNotFoundException, which joins ClassNotFoundException as an IllegalStateException.

The test then taps "完成订单", runs the looper, and checks three things: exactly one HomeActivity among the running screens (a small screens(Class) helper on the host), HomeActivity on top, and "休息" in the visible texts, meaning the driver is still online. Separately, right after the mileage report opens and before the camera step, I'll assert that txtSubmitMileage is disabled, so an empty report can't be sent.